The view binding classes for several screens (the tree cave order screen, the tree cave info screen, the shop evaluation list, the partner withdrawal record list, the audiobook list and others) look up their child views through R.ViewIds or R.ResourceIds. The project's view ids live under R.id, so these lookups do not line up with the ids the layouts declare, and the screens cannot be built or bound reliably. Every binding should resolve each child view through the standard view id class, so each field gets the view its layout declares.

In ActivityTreeCaveSuborderBinding, the bind method walks a labelled block, missingId, and for each field first stores an id in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The id is always read from R.ViewIds, for example R.ViewIds.bottom_zong_lin, R.ViewIds.commit_pay_bt, R.ViewIds.switch_view_niming and R.ViewIds.xieyi_tv. Another binding in the same change reads from R.ResourceIds in the same spot. The layouts declare these views with android:id, and the R class exposes such ids under its id nested class, so R.ViewIds and R.ResourceIds are probably not classes the R class provides, or at least not the ones whose values match the ids in the inflated layouts. Either way the lookups cannot be trusted.

The fix is to read every id from R.id, keeping the id names exactly as they are: bottom_zong_lin, bttom_rel, coupon_line, rlTitle, smartRefreshLayout, statusView and the rest. I am not renaming any id or any field. The comments point out that field names follow the ids in camel case, so bttom_rel becomes bttomRel and smartRefreshLayout stays as is. Renaming an id would rename the field its users rely on, which is exactly what I want to avoid here.

A different route is possible: add nested ViewIds or ResourceIds classes to the resource class, or alias them to R.id. I am not doing that. Two names for one set of ids invites drift, and the layout ids already sit under R.id, so pointing the bindings there is the smallest change. The rest of each bind method stays as it is. That covers the labelled break, the order of the lookups, the cast to each declared widget type on assignment, and wrapping rlTitle in LayoutTitleBinding.bind.

A few edge cases need keeping in mind. A view with the right id but another type still throws ClassCastException at assignment rather than the missing-view error. couponLine and rlTitle are typed as plain View, so any class with that id is accepted. switchViewNiming and switchViewYincang share the type MySwitchView and differ only by id, so swapping those ids in the layout would go unnoticed. The same holds for payRv and the other RecyclerView in the second binding. Correcting the id class does not change any of that behaviour, but it makes the mapping from field to layout id real again. Only one missing id is ever reported, because the first null ends the block.

The same substitution is needed in every affected binding class. ActivityTreeCaveInfoBinding, ActivityEvaluateShopBinding, ActivityHehuoTixianjiluBinding and ActivityYoushengshuBinding all use R.ViewIds for recyclerView, rlTitle, smartRefreshLayout and statusView. The binding that checks ci_view, endci_view, jieshao_view, name_view and price_view uses R.ResourceIds. There are probably more, so I will search the project for both qualifiers and update every occurrence. I also need to check whether anything else, outside the bindings, refers to those names.

For tests, the useful thing to pin down is that binding each of these layouts through its bind or inflate path succeeds and that every field is non-null and points at the view with the matching R.id value. For example, commitPayBt should equal rootView.findViewById(R.id.commit_pay_bt). A second check should remove one id from a test layout and confirm the missing-view error names that id, which shows the id variable still tracks the lookup that failed.